The save dialog in the file chooser has three related problems. When the user switches to a filter with a real extension, the dialog renames the file it last knew about. It ignores the name the user has typed in the field. If no file has been chosen yet, it fails outright. The filter listener also stays attached after the dialog closes, so later filter changes keep triggering it. Finally, closing the "file exists, overwrite?" question without answering is treated as consent and overwrites the file. The wanted behaviour: rename whatever is in the name field, do nothing when nothing is there, and overwrite only on an explicit Yes.

Today the save path registers the chooser as its own property-change listener and never removes it. On "fileFilterChanged", if the new filter is an ExtensionFileFilter whose extension is not FileExtension.EMPTY, the handler reads selectedFile's parent and name and rebuilds the name with the new suffix. A comment says it expects selectedFile to be set before the filter changes, and that is where it breaks. A user who types a name and then changes the filter gets the stale selectedFile renamed, not the typed one. When selectedFile is still null, getParent is called on null. The overwrite check compares the confirm result with NO_OPTION, so CLOSED_OPTION falls through as if it were Yes.

For the filter change, I want the text currently in the name field. On a BasicFileChooserUI that text comes from getFileName(), so I check the UI type before reaching for it. If the text is non-empty, I set selectedFile from it. An absolute path is taken as is, and a bare name is resolved against getCurrentDirectory(). If the field is empty or the UI is some other kind, selectedFile stays as it was. The rename guard then also requires selectedFile to be non-null, so an empty dialog is left alone. Checking the typed text fixes the wrong-file rename, and the null guard fixes the failure. I need both.

For the listener, I keep the result of showSaveDialog in a local variable and remove the listener right after the dialog returns, before the approval test. That way it is detached on every path, cancel included. For the overwrite question, I flip the test to "not YES_OPTION", so only an explicit Yes overwrites.

A test should pin down two cases. First, after configureFilters, with fileType set to SYSEX and the chooser listening to itself, applying the sysex type with nothing chosen leaves getSelectedFile() null. Second, after setSelectedFile on an absolute "mine" in the temp directory, applying SYSEX yields "mine.syx" in the same directory. Headless test UIs may or may not expose a typed name, so the setSelectedFile route is the one a test can rely on. The typed-name path probably needs a manual check.